The dt6 bet dialog in the casino module no longer lines up with the shared fragment base and the rest of the casino screens. It subscribes through a local event bus package, not the greenrobot EventBus the other casino fragments use. Its stake buttons are typed as a generic bet list rather than the button-list response type the place-bet dialog takes. It also uses an older base-class contract for the binding inflater and the theme. Please bring this dialog in line with the sibling casino fragments so it builds and behaves like them.

Right now `CasinoBetListener` extends a non-generic `DialogBindingFragment` and overrides `getBindingInflater()` as a function. It reads a `theme` property and sets binding fields by property assignment: `theme`, `viewModel`, `bookResponse`, `sideList`, `bookList` and `casinoDetail`. It keeps `buttons` as `ArrayList<BaseBets>`, imports `Subscribe` and `EventBus` from `app.eventbus`, and reads the market id through `it.getData().mid`.

The sibling fragments are moving to a new base contract. `Vdt6CardsFragment`, `Dt6CardsFragment`, `CasinoActionHandler`, `LotteryReportFragment` and `CasinoFragment` all override a `bindingInflater` property with a getter and read `themeResponse` instead of `theme`. The fragments here that use EventBus now import it from `org.greenrobot.eventbus`. `CasinoActionHandler` and `CasinoFragment` type their stake list as `ArrayList<ButtonListResponse.Data.T1>`, and in `CasinoFragment` that list goes to `CasinoPlaceBetFragment` as `listButton`. This dialog has to match, or it won't compile against the shared base. A `BaseBets` list handed to the place-bet dialog would also probably fail to type-check.

So I'll make the base `DialogBindingFragment<FragmentDtBinding>` and switch `getBindingInflater()` to the `bindingInflater` property with a getter. I'll swap `theme` for `themeResponse`, change the bus imports, and retype `buttons` to the button-list type, importing `ButtonListResponse`. The binding writes become explicit setters (`setTheme`, `setViewModel`, `setBookResponse`, `setSideList`, `setBookList`, `setCasinoDetail`), and the market id read becomes `it.data.mid`. The siblings don't all agree on style: the two card fragments keep property assignment for `theme`, while others use setters. I'll follow the setter pattern that `CasinoActionHandler` and `CasinoFragment` use. The `(binding as FragmentDtBinding)` casts are redundant once the base is generic, but they do no harm, so I'll leave them to keep this change small.

Behaviour should stay the same. `loadBooks` still clears the book for any value that isn't a `CasinoBookResponse`. Every sub still gets the current detail's market id before grouping. The dt6 and dt6-fancy lists are still sorted with `BetComparator(25)` and `BetComparator(26)` before binding. One thing still needs a look: whatever posts the buttons event has to carry `ButtonListResponse.Data.T1` items, or `buttons` will get the wrong type at runtime. Other references to `BaseBets` or the old bus package elsewhere also need checking.

A test should check three things. A non-book event clears the book binding. Subs come out split into the dt6 and fancy lists, sorted, and tagged with `data.mid`. The `buttons` list passed to the place-bet dialog has the button-response type.